Today, addStream on the Firebase session signaler never completes, even after the station has taken the offer. It only ends when the underlying observation ends or fails. Callers need it to complete as soon as the offer is gone from the station/session path, so they can move on to the next step.

Right now addStream takes the station/session ref and observes its value events. It filters for snapshots where isMissing() is true, then calls ignoreElements(). Since value-event observation probably never completes by itself, the Completable just hangs, and a missing snapshot only gets swallowed. What callers want is "done once the station has picked the offer up", which the path reads as missing. The fix is to take the first missing snapshot with firstElement() and turn it into completion with ignoreElement(). Taking the first element also cancels the upstream observation, so the listener gets released.

One edge case is a path that is already empty when observation starts. The first event is then probably missing, so the call completes at once; that seems acceptable. LocalSessionSignaler's addStream has the same ignoreElements shape on the whole station node, so it gets the same fix, and both doc comments need updating. A test should check that addStream completes after the offer is removed, and only then.